The photo chooser for our web pages calls its logger and the AndPermission runtime-permission library through single-letter names such as `j.a`, `.a()`, `.b(...)`, `.P_()` and `executor.a()`. These names are unclear and do not match the public API of either library, so the class is hard to read and cannot build against the real dependencies. Please make it use the libraries' proper calls. Behaviour must stay exactly the same: the gallery and camera permission requests, the denial tips, the rationale flow and the callback cleanup. Other files in the project need the same treatment.

The class does three things that depend on outside libraries. `cancelCallbacks` logs a message through a class imported as `com.d.a.j`, then answers any pending file-path callback with null and clears it. `requestStoragePermission`-style code builds an AndPermission request for the storage group. `requestCameraPermission` builds one for camera plus storage. Each request chains `.a()`, `.permission(...)`, `.a(action)`, `.b(denied handler)`, `.rationale(...)` and `.P_()`, and the two rationale objects call `executor.a()`. From what each step does, `.a()` right after `with(activity)` picks the runtime-permission builder, `.a(SelectPhotoAction)` or `.a(TakePhotoAction)` is the granted callback, `.b(...)` is the denied callback (it shows the tip), `.P_()` starts the request, and `executor.a()` continues after the rationale.

The fix is to use the libraries' real names. The logger is `com.orhanobut.logger.Logger`, and this message is a debug trace, so it should use `Logger.d`. The AndPermission chain becomes `runtime()`, `onGranted`, `onDenied`, `rationale` and `start()`, and the rationale calls `execute()` on the `RequestExecutor`. I could wrap the odd names in small adapter functions, but that keeps two vocabularies for the same calls. Calling the public API directly is clearer, and other files, such as `UrlFragment` with its Rx chains, are getting the same conversion to `filter`, `observeOn`, `flatMap` and `subscribe`.

The risk is swapping granted and denied, or dropping the rationale continuation. That would silently change what the user sees. I keep the mapping based on what each callback does: the action objects go to `onGranted`, and the anonymous `Action<List<String>>` that shows the storage or camera tip goes to `onDenied`. The camera denial handler still closes the page's pending request before showing the tip, and its comment about which message wins when both groups are refused still applies. Permission groups and the rationale objects stay as they are.

A test should check four things. Granting storage runs `SelectPhotoAction`, and granting camera plus storage runs `TakePhotoAction`. Denying either request shows the matching tip, and a camera denial first cancels the callbacks. A rationale calls `execute()` so the request goes on. Calling `cancelCallbacks` twice sends null once and then does nothing.